Every time a screen builds its line view, the bomb explosion atlas is read from disk again as a brand-new texture. Play screens should reuse the atlas the game already keeps, so opening screens stops piling up duplicate textures and wasting memory.

Right now the Lines constructor calls new TextureAtlas(Gdx.files.internal("gfx/bomb.txt")). Every new Play screen therefore loads another copy of the bomb textures, and the old copies are probably never disposed. The other atlases, such as liness.pack, already come from asset.getManager(). The simplest fix is to register gfx/bomb.txt in Asset's load list next to the others and have Lines get it from the manager. I could instead cache the atlas in a static field, since bombAnimation is already static. But the manager already owns loading and disposal, so a static field would add a second lifecycle to track. With the manager in charge, the javadoc on bombAnimation should now say it is refilled from the atlas that Asset holds. While editing Lines I will also drop the duplicated showBombAnimation(sb) call, so the animation is drawn only once per frame.

The test in PlayTest should pin down the sharing directly. After the first Play is built, I record Texture.getNumManagedTextures(), construct a second Play, and assert the count has not changed. That catches any return to loading the atlas per construction.